The health statistics sections (stress, weight, heart rate and the others) all do the same job: load a day, week, month or year, then draw it and list its rows. Yet each section names these steps differently. One says "day details" where another says "year details" for the same page, and the on/off flags have unrelated names. The screens cannot treat the sections the same way, and every new section invents its own vocabulary. I want one shared contract with one name per step and per flag, so all sections plug into it the same way and behave exactly as they do today.

Today StressStatsPage overrides its hooks under its own names. loadDayData, loadWeekData, loadMonthWeeks and loadYearData do the loading. setupDayChart, setupWeekChart and setupMonthChart style the charts, and addDayDetails, addWeekDetails and addMonthDetails fill the lists. Two flags, isSummaryEnabled and showsSummary, both return true. WeightChartTab covers the same ground with loadMonthData, isEnabled, isSummable and showWeekDetails/showMonthDetails/showYearDetails. HeartRateChartFragment has hasDataSource and setupChartStyle. These are the same hooks under three vocabularies, and the listener types differ too: DayChartListener, WeekChartListener and MonthChartListener here, a YearChartListener in the weight tab.

The cause is that there is no single contract. I am defining BaseChartFragment as an abstract class whose documentation ties each step to a period. onTimeChanged loads a day. loadWeek, loadWeeks and loadMonths load the week's days, the month's weeks and the year's months. The week, month and year pages use ChartListenerO, ChartListenerL and ChartListenerQ. Once the base declares these, every @Override in StressStatsPage under an old name stops compiling, so each override has to take the base's name and parameter types.

I could leave the old names and add bridging defaults in the base that forward to them. I won't. It would leave two names per hook, and the compiler would stop catching a section that forgets one. Renaming the overrides in place keeps @Override doing its job and leaves the method bodies alone.

The naming hides one real trap. In this page, the "Day" hooks that take DayChartListener are not the day view. addDayDetails and setupDayChart take the same listener type that becomes ChartListenerQ, which the base assigns to the year page. The weight tab's showYearDetails maps to that slot too. So addDayDetails becomes attachYearContent and setupDayChart becomes styleChart, not anything with "day" in it. The two flags also need care. isSummaryEnabled maps to hasSummary, and showsSummary maps to isCollapsible. Both stay true, so behaviour cannot shift, but swapping them would matter for the weight tab, where hasSummary is false. Some target names are unclear to me. drawMonthsChart becomes drawDailyChart even though the base says it draws the year loaded by loadMonths, and showDayList becomes addHeader. I follow the base's declarations rather than the words, and I keep every body, ListRowTask code (10, 12, 9), ChartAction code (15, 16) and the 10147 settings request code as they are.

Beyond this file, every other section needs the same renames, with the weight and heart-rate ones among them. The listener classes move to the new type names. Whatever drives the sections, probably StatisticsHealthActivity and the week, month and year page classes, has to call the new names. updateCharts, addZonesView, openSettings and prepareMenu become drawLineChart, styleLineChart, startSettings and updateMenu. I still need to confirm the base declares those with these exact signatures, since I am relying on the rest of the base contract matching. onSettingsResult must keep checking 10147.

For tests, the main check is that the project compiles with every section extending the base. Beyond that, on the stress section I'd pin down that each load-then-draw pair still produces the same chart. The year page's list should still be built with ListRowTask code 10, the week page's with 12 and the month page's with 9. The settings menu item should still be visible, and both flags should still report true. A similar check on the weight tab should confirm that hasSummary is false and isCollapsible is true.